Our tests check analytics by reading an events list off the FirebaseAnalytics instance itself, so they only work against a version of that class that keeps such a list. I want the real Firebase Analytics to run under Robolectric, while tests can still see which events the app logs, with name and parameters, and runs show them in the log.

Right now MainActivityTest clears `FirebaseAnalytics.getInstance(app).events` in setup, and later reads that field to look for `baza_down_error` and `baza_down_two_error`. MenuTest, AnalyticsEventsTest and MainScreenPlayerTest do the same through `Providers.getAnalytics().events`. Once the real class is on the classpath, that field no longer exists. The plan is a Robolectric shadow on FirebaseAnalytics. Its `logEvent` records the name, plus the Bundle when that is non-empty, into a static synchronized list. It also logs the event and then calls the real method through a `@Direct` reflector, so the library still runs. I prefer this to wrapping analytics inside `Providers`, because app code stays untouched and every call path gets captured.

The list is static, so it would carry over between tests. A `@Resetter` clears it, and MainActivityTest still clears it explicitly in setup. Events may be appended from background threads, so I take a `toList()` snapshot before iterating. Every test file has to switch to the new list. I still need to check where the shadow gets registered in the Robolectric config.